In Settings, the Private space pane lists hidden channels and hidden groups. Restoring a hidden group does not reliably work: after tapping Unhide on a group, the playlist should end up with no hidden groups, and that is not yet pinned down. Users who hid a group need a dependable way to bring it back from Private space. The EPG pane's delete button is also being reworked so that the row hands over the playlist's address, and the delete handler needs to take that address. Channel unhiding and EPG deletion must keep working.

Today `settingsRoute` passes plain suspending lambdas to `launch`. The hidden-channel callback calls `settings.channelRepository.requestSync(id, false)`. The hidden-group callback calls `settings.playlistRepository.query(url, group)`. The EPG delete callback casts its argument to `Playlist` and calls `remove` with its `url`. Playing a hidden channel works differently: it launches a dedicated `RefreshCoroutine` object. The three repository calls are the odd ones out. The hidden-group path is the one I most need to make dependable, so I want all three in the same shape as the refresh path: small coroutine objects that take `settings` and the plain arguments.

The EPG delete path has a second reason to change. `CategoryList` is moving to a `PlaylistAction` with kind 0, which hands the playlist's address to `onDelete` instead of the `Playlist` object. The callback here therefore has to treat its argument as a `String`. Keeping the old `Playlist` cast would fail at runtime on the first delete. Once that cast is gone, nothing in this file probably needs `model.Playlist`, so the import goes.

For tests, the existing hidden-channel case and the EPG delete case must keep passing. That confirms the sync path and the address-based removal both still work. I am adding a case that inserts a playlist whose `hiddenGroups` holds "News". It then opens Settings, then PrivateSpace, and clicks Unhide. It polls the DAO with a deadline, idling the main looper, until `hiddenGroups` is empty, and then asserts it equals an empty list.